Several classes call Kotlin runtime helpers through fully qualified names inline, such as kotlin.ranges.RangesKt.coerceAtMost in the import progress update. This makes lines long and noisy. They should read like the rest of the code, using normal imports, with no change in behaviour.

In ProgressUpdateRunnable, the progress branch computes done * 1000.0 / totalBytes in double, casts it to int and caps it at 1000 by calling kotlin.ranges.RangesKt.coerceAtMost by its full package path. The file already imports kotlin.jvm.internal.Intrinsics, so the inline qualified call is inconsistent with that and makes the setProgress line harder to read. The same pattern appears in GlassesApplyTask and GlassesController, with RangesKt, EmptyList, ThreadsKt and Intrinsics, so the cleanup probably spans several files.

I'll import kotlin.ranges.RangesKt and use the short name. This is purely syntactic, so the arithmetic, the truncating cast and the cap at 1000 stay exactly as they are. Before adding the import I need to check that no other RangesKt class is visible in this file, or the import would clash. No new test is needed beyond confirming that the file compiles and that progress still reaches 1000.